Converting a drawable that has no intrinsic size into a bitmap currently throws, because its width and height come back as -1. loadAppIcon survives this by catching the exception, but renderRemoteViews does not. Such drawables should simply yield no bitmap instead of crashing.

Right now toBitmap in BitmapUtils reads getIntrinsicWidth and getIntrinsicHeight, sets the drawable's bounds to them and goes on to create a bitmap of that size. Drawables with no intrinsic size report -1, and createBitmap throws on those dimensions. The existing comment already admits that loadAppIcon catches this and renderRemoteViews does not, so one caller can crash on an ordinary input. I could wrap the call in renderRemoteViews in a try/catch the way loadAppIcon does. But toBitmap already returns null for a null drawable, so returning null for a sizeless one matches its contract and fixes every caller in one place.

I'll reject any width or height that is zero or less, since zero would fail just as -1 does. I'll rewrite the comment to describe the null result. Callers probably handle null already because of the null-drawable path, but renderRemoteViews still needs a check to confirm it does. A test should feed in a drawable reporting -1 (and one reporting 0) for its size and expect null with no exception. It should also confirm that a normal sized drawable still produces a bitmap of its intrinsic dimensions.